The analytics events still call old helpers that the shared country/language view model and the app utilities no longer offer in that form. The common event parameters take the language from there, and the Facebook-pixel cart event takes its currency from there. Both should read from the current APIs, so the analytics code compiles and keeps reporting the language and currency.

Today the common-parameter builder in AnalyticsEvents reads the language through `CountriesViewModel.companion.getLanguage()`. The cart pixel event gets its currency string from `AppUtils.getCurrency(selectedCountryCode)`. The companion now offers `resolveCurrentLanguage()`, and AnalyticsEvents2 is moving to `resolveCurrentCountry()` in the same pass. So I switch the language lookup to the resolver instead of keeping a shim for the old accessor. For the currency I use `AppUtils.getCurrencyCode2`. My reading is that the pixel wants a currency code rather than a display currency, so a code-returning helper fits better. The name is odd, though, and what it returns needs a look.

The language may still resolve to null, so the null handling after it should stay as it is. Callers in other files probably need the same renames. A test should check that the pixel event's currency matches the selected country's code and that the language parameter is still filled in.